TablePanel exposes its inner JTable through a public accessor, and that leaks the panel's internals to outside callers. The table should stay private to the panel. Code that reaches into it, including the session window test that drives row selection, must keep working without that accessor.

TablePanel has a public getTable() that hands out its JTable field. I want to remove it so callers stop depending on the inner component. The DatabaseSessionWindowTest calls getTablePanel().getTable() three times. It uses the table to install a three-row, two-column DefaultTableModel, attach a popup with a "Delete row" action, and select row 1, so the button menu can offer that action on menuSelected. Other callers in production code probably need a look and a replacement too.

In the test I could keep the accessor package-private, but that still exposes the field to that package. Instead I'll use the test's existing find helper to locate the JTable inside the panel's component tree by type, with a null name. I'll look it up once into a local and reuse it for all three calls. The test should still check that the menu ends up with exactly one item after selection. That relies on the panel holding one JTable that find can reach, so I should confirm find searches nested containers such as a scroll pane's viewport.